The click listener that verifies the phone number on the subsidy screen is hard to read. It fetches the input method service through a raw "input_method" string rather than the framework constant, and it holds the entered phone number in a variable called obj. I want the same readability cleanup as the neighbouring subsidy listeners and watchers, with no change at all in behaviour.

At present, onClick in SubsidyPhoneVerifyClickListener does nothing unless smsSendable is true. When it is true, it hides the soft keyboard and swallows any exception from that. It then reads phoneEdit without trimming and picks one of three outcomes: a "手机号不能为空！" dialog, SubsidyActivity.startSmsCountdown, or a "手机号格式错误！" dialog. The only things wrong are readability. The literal "input_method" should be Context.INPUT_METHOD_SERVICE, whose value is the same string, so the service lookup does not change. And obj should get a name that says it is the phone number.

I am only renaming things and swapping in the constant. I leave the logic alone on purpose. The input stays untrimmed, the null check stays even though it is redundant, and the empty try/catch stays. Changing any of those would alter behaviour, which is not part of this cleanup. The sibling classes are getting the same treatment: SubsidySubmitClickListener, the text watchers, and the callbacks. This file only needs the Context import added. Existing tests should pass unchanged. A useful test would pin down all three outcomes, and confirm that input with surrounding spaces still reaches DensityUtil.isMobileNumber as typed.